When a log upload fails, the app still pops up the "upload success" toast, because the completion callback never looks at the error. Users get told their logs went through when they did not. The toast should report failure when the request fails. Writing a log line to the file should also never leave the file handle open.

Right now the callback in the upload's setCallback receives an Exception e and a JsonObject result and ignores both. It always shows R.string.tool_upload_success. The smallest fix is to choose the string on e: success when e is null, R.string.tool_upload_fail otherwise. I could also inspect result for a server-side status, but I don't know what the response carries, so I am keeping this to transport errors. I still need to check that tool_upload_fail exists in the string resources, and add it if it doesn't.

In writeLogtoFile, the FileWriter and BufferedWriter are opened inside a plain try. If write or newLine throws, the explicit close is skipped and the handle leaks. I'll open both in a try-with-resources header so they close on every path. The existing explicit close can stay because a second close is harmless. The behaviour stays the same otherwise: append mode, each entry on disk when the call returns, and on IOException the entry is lost and only the trace is printed. A test should show the fail toast when the request errors and the success toast otherwise.